Every list filter in the adapter filter package repeats the same logic: an empty query returns the full source list, and otherwise the list is narrowed by a case-insensitive substring match on some text taken from each item. StaffFilter and its siblings each carry a copy, with an unchecked cast when results are published. I want this behaviour written once, so that each filter only says which text it matches on and how results reach its adapter, and so the copies cannot drift apart.

StaffFilter extends Android's Filter directly. Its performFiltering returns mSourceList itself for an empty constraint, so that refilling that list in place still shows up in the adapter. For any other constraint it lowercases the query and collects the users whose getName() contains it into a new ArrayList. publishResults casts results.values back to List<User>, writes it to mAdapter.mStaffList and calls notifyDataSetChanged. ServiceFilter, AllCustomerFilter, AdditionFilter and AllCustomerProfileFilter are identical apart from the element type, the adapter field, and, for profiles, a name-plus-surname key. I am moving all of this into a shared generic base, TextFilter<T>, which is constructed with the source list. Each subclass then supplies only getText(item) and publish(list).

Having the base hand over a typed list removes the unchecked cast from every subclass. I prefer a base class to a strategy object passed into one filter because each adapter still needs its own way of assigning its list field. The base has to keep two behaviours exactly. An empty query must return the original list object, not a copy, or in-place refills stop showing. The match must stay a lowercase contains. A null name would throw, as it does today. Other filters in the package probably follow the same pattern and should be moved over too. Tests should check three things: an empty constraint publishes the same list instance, matching ignores case, and a non-matching query publishes an empty list.